The colour tab of the thumbnail panel can only show its colour strip. Choices such as texture or gradient need their own sub-panels shown in the tab's place, and the tab must return cleanly to the strip afterwards with the current colour marked. The panel also has no way to run the delayed work that these returns need.

Right now the fragment holds a listener, a cancel button and colorStrip. Its restoreState walks the strip's children to mark the swatch for TextStyleDefaults.colorIndex, and returns early when the strip is null. Nothing here can host a child panel.

I want sub-panels to live inside R.id.layColors and to be managed by the child fragment manager. Showing one replaces whatever is in that container, tagged with the class name so it can be found again. Returning removes every child fragment and then calls restoreState, so the strip's marking matches the stored colour index. The page id passed on return is not used for now, because marking already comes from TextStyleDefaults. Both calls are guarded by isAdded, and they commit with state loss allowed because they can fire after a delay when state may already be saved.

The dispatcher's kind 14 runs this return later, so I add a main-looper Handler. I also add a public RecyclerView field, probably for other code to reach. If the fragment is detached, the transactions are skipped but restoreState still runs safely.

A test should check three things. Showing a panel puts it into layColors. Returning leaves no child fragments and marks the right swatch. Calls made while the fragment is detached do not crash.